The mask sticker editor has several touch-handling glitches. A second finger landing during a touch-mode-3 interaction hijacks it into a pinch. On an ordinary release after dragging, the sticker snaps to the frame but its angle does not settle. A cancelled gesture leaves the assistant lines and touch state stuck. Fitting the sticker to the clip region scales it about the wrong point. Stickers should behave predictably in every one of these cases.

Right now ACTION_POINTER_DOWN always resets baseScale from the two-finger distance and moves into pinch handling, even when touchMode is 3. Mode 3 probably belongs to a button-driven transform. A stray second finger then overwrites the baseline mid-gesture. I'll just break out early when touchMode == 3 rather than trying to blend the two gestures. In the ACTION_UP path for touchMode 2, snapToFrame runs but the rotation never snaps. So I'll call snapRotation right after it, inside the same guard. ACTION_CANCEL only ends the operation callback. It leaves angleSet, touchedButton, touchMode and the assistant line as they were, so the next touch starts from stale state. I'll clear those, turn the assistant line off, and invalidate before the callback logic.

In the frame-fit code, postScale(scaleX, scaleY) scales about the origin. That shifts the sticker away from the clip even when the factor is only about 1.0076. Scaling about (left, top) keeps that corner fixed. A test should check that the corners match the clip after fitting. It should also check that a cancel resets touchMode to 0, and that a second finger in mode 3 leaves the scale unchanged.